ViewingSectionModel's viewport accessors are being renamed to drop "Image" from their names. Callers that still use the old names, such as the focused-viewport lookup in FocusButtons, need to follow, so the code keeps compiling. The way the focused image's flags are picked must stay exactly as it is.

FocusButtons handles events whose source is a ViewingSectionModel. If that section has a focused viewport and getFocusedImageViewportModel() is not null, it reads the DicomImage from that viewport. When the image is present, its flags replace all four flags. The accessor names are going to the shorter set: getFocusedViewportModel, getViewportModel(j) and getViewportCount. After that, the old call here stops resolving. The fix is a mechanical rename of both call sites inside the null-guarded branch. I keep the null check and the follow-up getDicomInformation() call in the same order, so the logic does not change.

MprCompleteButtons and the two uid lookups in WorkspaceModel use the same accessors and need the same rename. Other callers probably exist, so I'll search the project for the old names. A renamed method still needs to return the same type, since MprCompleteButtons assigns it to an ImageViewportModel. A test should check that with a focused viewport holding an image, the flags still come from that image. With no focused viewport, they should be left alone.